The test of the main app's all-devices map jumps straight into MainActivity with a pending-intent extra that names Frag_location. It also seeds the watch through a helper that skips sign-in. A real user never gets to the map this way. They sign in, land on the home screen and tap its map entry. As things stand the test can pass even when the login flow or home's entry to the map is broken. The test should reach the map the way a user does, from login through home, and still check the marker, its address and its movement on the next poll.

Today FragLocationTest starts the app with AppRun.start() and seeds a bound watch via MapRun.bindWatch at the Paris coordinates. It then builds an Intent for MainActivity carrying RootMAActivity's pending-intent key and value, which forces Frag_location to open. After that it waits for the fragment, pumps for 3000 ms and checks a single marker. The login screen and Frag_home are never involved, so the test cannot tell whether home's rl_location entry actually leads to the map, or whether a logged-in account's watches reach it.

I want the test to follow the user's path. MainActivityTest.toLogin() already brings the app to the login screen. I create an account with Accounts.create and give it a watch at the same coordinates through MapRun.addWatch, passing the new account's uid, since the watch now has to belong to the account I log in with. Then I type the email and password into et_login_email and et_login_password, tap tv_login_click and wait for Frag_home. Signing in through the real screen probably needs ShadowSecretManager, as the settings tests that now sign in use it, so it joins the Config shadows alongside PlayServicesPresent and PhoneGeocoder. The PhoneGeocoder addresses stay as they are.

There is a timing catch. Home hides rl_location once its device list is drawn (Frag_home.java:318), so clicking it as soon as home appears could hit a view that is already gone. I pump 1500 ms before the click, and I note the reason in a comment so the pump is not trimmed later. I then wait up to 5000 ms for Frag_location and keep the existing 3000 ms settle before reading markers. Everything after that stays unchanged: one marker at 48.8566, 2.3522 with the Hotel de Ville address, then movement to Champ de Mars on the next poll. The class comment should say the map is opened from the home screen.

The old intent wiring goes away, along with its imports of Intent, ComponentName, RootMAActivity and MainActivity. I add imports for Accounts, R, ShadowSecretManager and MainActivityTest. The watch module's tests are moving the same way, through WatchTabsTest.signIn and openWatch, and FragSettingTest now enters from the home list too. So MapRun probably needs addWatch and moveWatch next to, or instead of, bindWatch, and I still need to check that. The test should pin down that the login to home to rl_location path lands on Frag_location and that the marker behaviour holds afterwards.